The QR code import screen's view model no longer builds against the current half-move model and possible-moves service. It still uses the old confidence field and the old way of reading legal moves. It needs to build again and behave as before: edited moves are flagged, and a game with no legal moves and no mate is scored as a draw.

Right now the loop over qrCodeGameViewModel.halfMoves replaces each edited half-move with a copy. The copy takes editNotationMove as its notationMove, clears the edit, and sets confidence to -1.0f to mark it as user-edited. This has to run before the moves are mapped into _moves, so the copies carry the edits. Later, if the game has no mate, a PossibleMovesService is built on gameData, updateMoves is called, and an empty possibleMoves sets _result to DRAW. Both accesses probably break because the model now calls the field accuracy, as AddGameViewModel already uses move.accuracy. The service likewise seems to expose its legal moves through getPossibleMoves() rather than a property.

The fix is a minimal adaptation. I rename the copy argument to accuracy, keep the -1.0f sentinel and the ordering, and call getPossibleMoves(). I also update the comment so it says accuracy. A test should check that an edited half-move ends up in the moves list with the new notation and accuracy -1.0f. It should also check that a stalemate position yields GameResult.DRAW.